The target-mapping code takes needless detours: it boxes a Byte just to unbox it, and builds the rule-grouping key by casting "ruleid" to BigDecimal and running it through a StringBuilder. The same key and type should come out, in plainer code, without depending on the id's numeric type.

Right now the column type comes from Byte.valueOf on the "mappingcoltype" string followed by byteValue(). Byte.parseByte gives the same byte and throws the same NumberFormatException on bad or null input. The grouping key is built by casting map.get("ruleid") to BigDecimal and appending it to a new StringBuilder. That only works while the driver returns BigDecimal; a Long or String id would throw ClassCastException even though nothing here needs the numeric type. String.valueOf on the Object gives the same text. BigDecimal's toString is what append used, and a null id still becomes "null" either way.

This matches the cleanup elsewhere in the codebase: plain concatenation in place of StringBuilder chains, dropped toString() calls on Strings, and no explicit Character.valueOf. After this, the BigDecimal import here may be unused and probably needs a look. A test should pin that rules group under the same keys for BigDecimal ids and also work for non-BigDecimal ids, and that mapping types parse to the same bytes as before.